The home screen's banner-and-icon area does not build. It calls banner methods by unclear one-letter names that do not match the banner widget's real API. It also calls data setters on the hot-spot and king-kong contract interfaces that those interfaces do not declare. Since the banner-area operation now extends the hot-spot contract, the area must also honour the contract's "show hot area" entry point. The area should compile and set banner data, pause and resume autoplay, and fill the hot-spot and icon rows, so the top of the home page works again.

Right now HomeBannerIconArea holds its hot-spot and king-kong children as HomeBannerHotIconContract.IHomeHotSpotView and IHomeKingKongView. It calls hotSpotView.setData(list, listener) on the first. On the BGABanner it calls a(data, null) to load images, c() in pauseBanner and d() in resumeBanner. Those one-letter names are unclear and are not the banner's usable API. The data setters I need live on the concrete views, not on the contract types. HomeHotspotView has setHotspotData, and HomeKingKongView is getting a setData that takes columns of HomeIconBean.

So the fields need the concrete types, HomeHotspotView and HomeKingKongView. The calls need the real names: setHotspotData, banner.setData, stopAutoPlay and restartAutoPlay. I could add setters to the contract interfaces instead. But HomeHotspotView is being reshaped so that the contract is generic over the data and ad types, with showHotArea as its entry point. Pushing adapter-specific setters back into the contract would blur that. The area owns these children, so typing them concretely is the smallest honest fix. The null checks on banner in pause and resume stay as they are. The hotSpotView path that hides on empty data and shows otherwise also keeps its shape and only changes the setter name.

IHomeBannerAreaOperation extends the raw IHomeHotSpotView. That means this class now has to implement showHotArea(Object, OnHomeHotAreaClickListener). I delegate to hotSpotView.showHotArea with a cast to List<ModuleListBean>, and HomeHotspotView maps its adapter callback to onHotAreaClick(adBean). The cast is unchecked. If a caller passes anything other than a list of ModuleListBean it fails at runtime, so I document that this is the contract's form of setHotSpotData. I also widen getSuggestedMinimumHeight from protected to public. That is probably because one of the contracts the operation interface pulls in declares it as public, and that still needs a look to confirm. The override keeps returning getMinimumHeight().

Elsewhere, IHomeBannerAreaOperation has to declare the setters this class overrides: setBannerShadow, the indicator colours, setHotSpotData, setKingKongData, setBannerData, setTipsData, pauseBanner and resumeBanner. HomeHotspotView needs the generic implements clause and showHotArea. HomeKingKongView needs its setData, which reuses or creates a horizontal HomIconsRowAdapter and shows the indicator only above five columns. Callers of the old contract-typed methods probably need checking as well.

A test should check that pauseBanner and resumeBanner do nothing when banner is null, and that they stop and restart autoplay when it exists. It should check that setHotSpotData hides the hot-spot view on empty data and shows and fills it otherwise. It should also check that showHotArea with a list of ModuleListBean reaches the contract listener with the tapped ad bean. For the icon rows, a test should check that the indicator is visible at six columns and gone at five.